The layout checks for the side panels in MultiPanelScreen (and similar checks elsewhere, such as the background image alignment and shrink width in ProgressGauge) are written with raw numbers. They mix hex masks with decimal results, such as 0x2000 against 8192 and 0x30 against 48, and one check borrows a Graphics anchor constant for a layout test. A reader has to decode each number to see which MIDP layout directive it means, and it is easy to get one wrong. The checks should read in terms of the standard layout directives, and panel placement, stickiness and gauge sizing must behave exactly as they do today.

Today MultiPanelScreen decides whether the left or right panel is sticky by masking style.layout with 0x2000 and comparing the result to 8192. It places each side panel vertically by checking the mask 0x30 against 48 to centre it, then 0x20 against 32 to align it to the bottom, and otherwise leaves it at contentTop. These numbers are the MIDP Item layout values: 0x2000 is LAYOUT_VEXPAND, 0x20 is LAYOUT_BOTTOM, and 0x30 is LAYOUT_VCENTER, which is LAYOUT_TOP and LAYOUT_BOTTOM together. The logic is correct, but it is hard to read. ProgressGauge has the same problem. It compares against Graphics.BOTTOM, which only works because that anchor happens to equal 32. It also uses 0x400 for shrink.

My plan is to import javax.microedition.lcdui.Item and use the named constants for both the mask and the expected value. Using the same constant on both sides makes each test read as "this directive is set". I am not adding a local set of constants, because the platform already defines these and the existing comment about flag 0x2000 already refers to that meaning. Every value stays numerically the same, so behaviour does not change.

The one subtle point is order. A test for LAYOUT_BOTTOM alone is also true when LAYOUT_VCENTER is set, so the VCENTER branch has to stay first, and it does in both panel blocks. In ProgressGauge the bottom case masks with LAYOUT_VCENTER and compares to LAYOUT_BOTTOM, so top-and-bottom together still counts as centred and not as bottom. Layout with only LAYOUT_TOP still falls through to contentTop. Other files that use magic layout numbers probably need the same treatment and are worth a look. A test should confirm the panel y offsets for VCENTER, BOTTOM alone, TOP alone and no flags, using the comment's example of viewHeight 300, marginBottom 10 and height 100 (95 centred, 190 at the bottom). It should also confirm that stickiness follows LAYOUT_VEXPAND.